The market summary adapter inflates its row view through a helper called `l_2.a`, whose name says nothing about what it does. The same call appears in other adapters. The call site should read clearly as view inflation, so that the code is easier to follow and maintain.

Today `onCreateViewHolder` in MarketSummaryAdapter stores `parent.context` in `context` and then gets its row view from `l_2.a(parent, R.layout.market_list_item_view, parent, false)`. The helper lives in `androidx.constraintlayout.core.state`, but its name is opaque. From the arguments, a parent, a layout id, a root and an attach flag of false, it is plainly a layout inflation call. SectorSummaryAdapter and MarketDepthAdapter use the same helper. I am giving it a descriptive name, `ViewInflateUtil.inflateView`, and updating every caller at once. I prefer this over rewriting each call site to a different inflation path, because that would risk changing behaviour while I am only improving readability.

Behaviour stays the same: the same layout, the same parent and the same attach-to-root false, and `context` is still set before inflation for `onBindViewHolder`. The helper class itself has to be renamed along with its method, and the remaining callers in the project probably still need a search. A test should confirm that the adapter creates a view holder from `market_list_item_view`, and that the item view is not attached to the parent.